ViewPagerTabsBinding and its sibling view-binding classes inflate layouts and look up child views by bare numeric literals. A reader cannot tell which layout or view is meant. The literals also break silently when resource IDs are reassigned on the next build. The bindings should refer to their layouts and view IDs by their symbolic resource names, so they stay correct and readable as resources change.

Right now ViewPagerTabsBinding.inflate passes the literal 2131558625 to inflater.inflate. bind() sets id to four literals in turn (2131363592, 2131363595, 2131363969, 2131363970) before each ViewBindings.findChildViewById call: one each for the title TextView, the icon ImageView, the InkeViewPager and the SmartTabLayout. These values only match as long as the generated R class keeps the same numbering, and nothing links them to a name. I'll import com.teltario.fjsh.R. Then inflate uses R.layout.frag_home_live, and the lookups use R.id.tv_create_live, R.id.tv_customer_entry, R.id.vp and R.id.vp_tabs. The control flow stays exactly as it is: the same missingId block, the same null checks, and the same detach-then-addView handling of attachToParent.

The correct names have to come from the resource table, not a guess. 2131363969 is also R.id.vp in PagerBinding, so that mapping should stay consistent everywhere it appears. Several other binding classes need the same treatment. Some, like ReceiveMatchBinding and SingleTextBinding, also lack the R import. A check should confirm that each name resolves to the literal it replaces. Inflating each binding against its layout should succeed without hitting the missing-view error path.